The edit-video screen is hard to read and maintain because its reactive chains, video compression and event posting all go through calls with unclear one- or two-letter names. It also shows the wrong match details. After a match is picked, the label shows team IDs instead of the guest and host team names, and the publish request sends ID-style fields. The screen should use the libraries' normal readable APIs, with its behaviour unchanged. It should show and send the readable match details. On leaving without publishing, it should ask whether to leave or publish.

Today the upload flow builds an observable with an unclear `d.b.f_2.g` call, and the emitter is the `g_2` type. It compresses the video only when `videoSize` parses above 20000 and the device is at least Lollipop. The compression is driven through `e_2.b(...)` with single-letter setters for input, output, bitrate 1364000 and a progress listener. The listener's `a(float)` scales progress by 50 into the bar and waits for 1.0 before starting a 2000 ms timer. The chain then runs `K`, `l`, `K`, `f`, `x` and `G`, and the publish step posts through `c_2.c().j(...)`. I can infer what each call means, but nobody can read the screen without guessing.

What I want is a straight one-to-one renaming onto the standard RxJava 2, RxAndroid, EventBus and video-processor names. `K(d.b.v.a.b())` becomes `subscribeOn(Schedulers.io())`. `x(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `f(bindToLifecycle())` becomes `compose(bindToLifecycle())`. `l` becomes `flatMap` with a `Function`, `G`/`F` become `subscribe` with a `Consumer`, and `P` becomes `Observable.timer`. On the processor, `q`, `r`, `p`, `t` and `s` map to `input`, `output`, `bitrate`, `progressListener` and `process`. I deliberately keep every operator in the same order, including the second `subscribeOn` after `flatMap`. I am not restructuring the chains or adding error consumers. That keeps this a readability change whose runtime behaviour I can reason about line for line.

The functional part is the match data. The label currently formats `getGuestTeamId()` VS `getSelfTeamId()`. It should format `getGuestName()` VS `getHostName()`. For publishing, `leagueType` comes from `getBallType()`, the guest and self fields come from the guest and host names, and `matchId` comes from `getPlayId()`. I keep the local variable names and the argument order of `publishShortVideo` unchanged so the request shape on the API side does not move. I still need to check that `MatchClickEvent` actually exposes those getters and that the server expects names in those slots. The exit prompt moves from `showConfirmDialog` to a leave-or-publish dialog with the same message and the same `finish()` callback. I need to confirm `DialogUtils` provides it and that the callback still fires on the leave choice.

Edge cases to preserve:
- With no match picked, all four match fields stay empty strings.
- An unparseable `videoSize` still counts as 0 and skips compression.
- The threshold is strictly greater than 20000.
- The 1.0 progress guard still depends on more than 2000 ms since `lastProgressTime`.
- Success is still only code "0000". That path posts `SourceTypeEvent(2)`, toasts and finishes; any other code leaves the user on the screen.
- The first-resume keyboard timer stays at 200 ms.

The same renaming runs through other screens and services: the comment detail screen's click throttling, the update service's cache clearing, and live login. So the RxJava 2, RxAndroid and RxBinding dependencies need to be declared in the build rather than reached indirectly.

A test should pin down the following:
- The label shows guest name VS host name.
- `publishShortVideo` receives ball type, guest name, host name and play id in the existing positions, and empty strings when no event arrived.
- A `videoSize` of exactly 20000 uploads the original path, while a larger value on Lollipop or later goes through compression.
- A "0000" response posts `SourceTypeEvent(2)` and closes the screen, while any other code keeps it open.